The image grid adapter for the AI feed no longer compiles against the current shared helpers: the pixel-width calculation and the item-click callback's signature don't match. The build needs to pass again, with unchanged three-per-row sizing and a click callback that always provides the tapped image view.

Today `imageWidth` subtracts `DensityUtil.dip2px(60)` from the screen width and divides by three. That call passes an Int. The helper probably now takes a Float, as the other adapters' `dip2px(104)` calls hit the same mismatch, so I pass `60f`. The 60dp margin and the three columns stay as they are. Only the literal's type changes, so the computed width should not move.

`OnItemClickListener.onItemClick` currently declares `imageView: ImageView?`. The adapter always hands over a real view from the holder, so I make it non-null. Callers then need no null handling. The only implementer I know of is the anonymous listener in `AiFeedAdapter`, and its override must drop the `?` at the same time or it won't override anything. Other implementers may exist and still need a look. A test should check that a 1080px-wide screen still yields the same per-image width as before. It should also check that a click delivers the holder's own ImageView plus the shared `viewList`.